The income forecast report has several problems. With the "offset percent" option, the projected cost comes out too high because the percentage is applied to the wrong base. When report generation fails, the PDF output file stays open and the progress dialog is closed from a background thread. The product picker breaks if there are more than 100 products, and it crashes if loading the products fails. The report should compute the offset correctly, clean up after errors, and list every product, whether there are none or more than a hundred.

ForecastReportAction builds a PDF through a FileOutputStream and shows an inProgressDialog while it runs. The dialog is hidden by a direct inProgressDialog.hide() on both the error path and the normal path. The comment says hiding the dialog releases the blocked show() in actionPerformed, so the report work probably runs off the event thread. If so, calling hide() directly touches Swing from the wrong thread. In the catch block, the stream is never closed: fos is declared inside the try, so the catch cannot reach it and the file handle leaks. I'll declare fos before the try and set it to null. In the catch, if it is non-null, I'll close it inside its own try/catch and log any close failure, so the "Problem creating report!" popup still shows.

For the dialog, I'll add a small private hideDialog() helper that wraps the hide() call in SwingUtilities.invokeLater, and call it from both places. A helper avoids repeating the anonymous Runnable twice. The hide still happens on both paths, so the blocked show() is still released, just via the event queue. Any code after show() returns now runs a little later, which should be harmless, but it's worth a quick check.

The offset-percent branch computes cost*qty + actualCost*qty*pct. The intent is that the offset is a percentage of the base cost, not of actualCost. The existing comment's example (20 + 80*2*0.25 = 60) shows how inflated that result gets. I'll change the term to cost*qty*pct and update the comment to the corrected example: 20 + 20*0.25 = 25, times 4 segments = 100. The other branches stay as they are.

In the product dialog, the table model is built from a fixed String[100][2]. The loop writes each Product with setValueAt at rowCounter, so a 101st product goes past the last row. Before each write, I'll check rowCounter against productsTable.getRowCount() and, if needed, add a row to dataModel2 with addRow(new Object[2]). That needs dataModel2 to be a DefaultTableModel, which the existing import suggests; I'll confirm where it is built. I'm keeping the 100-row preallocation rather than sizing exactly to the product list. That way the later null-row skip after Save keeps working, and fewer than 100 products look the same as before. I'll change the comment to "at least 100 rows". Separately, when fetching products throws, products may still be null, so the iterator would NPE. I'll set it to an empty Vector in the catch.

Tests should cover these cases:
- Offset math: cost 10, qty 2, 25%, 4 segments gives 100.
- A product list of more than 100 entries fills every row without an index error.
- A failing product fetch leaves the table empty instead of crashing.
- A forced exception during PDF writing closes the stream and still dismisses the dialog.